Several members of Section and FavoritesManager still carry a stray "2" suffix: addFavorite2, addFavorites2, removeFavorites2, partnerId2, topicImage2, lastUpdateTime2 and setLastUpdateTime2. These names read like leftover temporary variants. They should have their plain names, and every caller should use those names, so the API is clear.

In this file, the "add to home" entry in addSectionMenuItems calls FavoritesManager.addFavorite2(section, "toc") and chains performMagazineRequest on the result. shareSection passes section.partnerId2 into sendContributorInvitation. Neither name has an unsuffixed sibling that it sits beside, so the "2" tells a reader nothing and hints at a second implementation that isn't there. I'm renaming the declarations in place: addFavorite2, addFavorites2 and removeFavorites2 in FavoritesManager, and partnerId2, topicImage2, lastUpdateTime2 and setLastUpdateTime2 in Section. I could have added plain-named aliases instead, but that would keep two names for each member.

This is a rename only. The behaviour of every call site stays the same: same arguments, same nav-from strings, and partnerId still reads meta.partnerId. Before renaming, I need to check that Section and FavoritesManager have no other members already using these plain names, because a clash would break the build. The other callers also need updating, including SectionsManager, SectionMenu, DeferredMagazineAction, SectionTracker, ReportIssueActivity and the magazine-creation flows. The @JvmStatic addFavorite can also be called from Java, so I need to grep the Java sources too. No new test is needed; a clean compile of all modules is the check.